The guide overlay code uses placeholder names that do not say what they hold. The click listener's parameter is named arg0, and the window layout parameters built in the message handler sit in a one-letter variable, t. This makes the overlay setup harder to read and review. Please give both clear, conventional names. Behaviour must stay exactly the same.

The guide overlay has two parts. A click listener on imgView counts taps through symbol and moves through the guide images. A Handler, on message 1, builds a WindowManager.LayoutParams and sets it to TYPE_PHONE, RGBA_8888, top-left gravity, the screen width and height from ScreenUtils, and the view_anim animation style. It then calls windowManager.addView(imgView, ...). The names arg0 and t carry no meaning. The parameter is the tapped view and is never read in the body, while t is the params object for the overlay window. I will rename them to v and params, which is the usual Android convention.

This is a rename only. I am not touching the window type, format, gravity, sizing, the animation style or the tap-counting switch. The listener signature keeps its View type, so the OnClickListener override still matches. I need to make sure every use of t inside case 1 is renamed, including the one passed to addView. I also need to check that params does not shadow another field or local that the handler reaches. Both names are local to their blocks, so no other code is affected. No new test is needed. Existing behaviour checks, if there are any, should pass unchanged, and a successful compile is the main check.